When the CBBC screen switches to a different underlying code, live updates keep arriving for the old item. The previous close from the old item carries over into the new one, and the change field keeps showing a stale value when other underlying fields reset to "--". Switching should start each item cleanly.

Today loadItemData just overwrites itemCode, clears hasLoadedData and rebuilds the issuer list. Nothing tears down the channel subscribed for the previous code, so pushes for the old underlying can probably still land on the new item's view. prevClose also survives the switch, so any change or percentage computed from it before fresh data arrives would use the old item's close. I will call unsubscribeItemChannel when there was a previous code and it differs from newItemCode. Skipping that call on a null or identical code avoids a needless unsubscribe on first load or a reload. I also reset prevClose to 0 unconditionally.

In the branch that blanks the underlying bar, tvUnderlyingName, tvPrice and tvChangePercent are set to "--" but tvChange is left alone. I will blank tvChange there as well. A test should switch codes and check that updates for the old code no longer reach the fragment and that the change field shows "--" in that state.